The song loader class is called SongLoader3. The trailing number means nothing, and it makes callers look as if they are picking one of several loader versions. Every place that loads songs should refer to the loader by the plain name SongLoader, in the activities, the fragments and the tests, with no change in behaviour. The loader then reads clearly as the single source of song data.

In this activity the loader class is used in two places. The URI-to-path code calls SongLoader3.getSong(this, songId).path when the id is not -1. The background count task calls SongLoader3.getAllSongs(PlayerActivity.this).size() after its permission check. The numeric suffix is probably a leftover and tells readers nothing. I want a straight rename of the class to SongLoader with the same static methods: getSong, getAllSongs and loadSong. I don't want a wrapper or alias kept next to the old name, because that would leave two names for one thing. Here that means changing the import and both call sites. The -1 guard and the permission check stay exactly as they are.

The loader's own source file has to be renamed too. Every other caller needs updating: SongListFragment, SongChooserActivity, MixingActivity, and the tests (PlayerActivityTest, SongChooserActivityTest, MergerTest and the Songs helper). After that, a search for any remaining SongLoader3 reference is still needed. No new test is needed. The existing tests already assert through the loader, for example that getSong returns id -1 after a delete and that getAllSongs counts and titles are right. If they compile and pass under the new name, the rename is confirmed.